The parameter names and Javadoc on the tax file service interface do not describe what callers actually pass. The sync and save methods speak of conds, altId, isUpdate and syncObj. The lookup and preview methods call a region id personId or taxFileId and label flags vaguely. The ByVid preview method claims its parameters match the plain preview method, but its fourth argument is a different kind of id. Anyone implementing or calling the interface is misled. The names and comments should state each argument's real meaning, with no change to types, order or behaviour.

Most methods on IitTaxFileService have parameter names that describe something other than the value in that slot. findTaxFile takes personId, countryId, propNames and isLatestHis. From how these lookups are meant to work, the first long is a country or region id, the second is the tax file id, and the boolean controls whether stopped files are included. findTaxFiles, findPropOfTaxFile, findTaxFilesOfPerson, validateSalaryTaxFileRel and the two preview methods have the same kind of mismatch. The sync pair calls its inputs conds, altId and isUpdate, but they are really a list of tax file template rows, an action way and an action. The trailing string syncObj is a flag for skipping the permission check. The Chinese comment on the default method repeats the wrong name, and the findTaxFile Javadoc describes a person-and-country lookup.

The fix is to rename the parameters and rewrite the Javadoc so each one says what it is. The new names are regionId, taxFileId, props, includeStop, isShowStopTax, useHis, idGroup, propGroup, excludeFileIds, editStatus, referFileId and parentPageId. I am not reordering arguments, changing types or splitting anything into a parameter object, even though the long positional lists invite it. Java parameter names are not part of a method signature, so a pure rename leaves every caller and implementation compiling and behaving exactly as before. A reorder or a new parameter object would force edits at every call site for a documentation problem.

Some details need care. The three-argument default synTaxFileData must still forward "0" as the fourth argument; only its name and comment change, to skipPermCheck. In findTaxFilesOfPerson, the final Set<Long> was called taxFileIds, and I am naming it excludeFileIds because it is an exclusion set. I want to check the implementations to confirm that before committing to the name. In taxFilePreviewFormParameterByVid, the old comment said the parameters were identical to taxFilePreviewFormParameter. The fourth argument is actually the id of a basic-data view, not a reference file id. So the comment has to say that, and the parameter becomes taxDataBasicId while the plain method's becomes referFileId. The map-based findPropOfTaxFile overload and matchCalTaxFiles keep their single-map shape, so nothing changes there.

The companion interfaces get the same treatment so the vocabulary stays consistent. PersonGatherService moves from personData and data to props, and from personIdList to personIds. Its map-based findById now documents a map from person entity name to record id, replacing the old person, version and operateStartDate description. findByIdsAndDateRanges and queryPersonInfosHis get corrected key descriptions, with the former keyed by tax file id. PersonInfoService.queryByDate takes personAndDate and props. IitSitBsService.matchPeriods takes countryIds. The implementing classes probably still use the old local names, and they are worth aligning so readers do not see two vocabularies. That is optional, since overriding does not depend on names.

Callers that pass positional arguments are unaffected. Any reflection or tooling that reads parameter names, if it exists anywhere in the project, needs a look, though I do not expect it to.

Since behaviour is unchanged, a test only needs to pin down what must stay stable. The three-argument synTaxFileData should still delegate with "0" in the fourth position. Each method should keep its argument order, which a mock-based test can check by recording what an implementation receives. A compile check across all implementors and callers is the main safeguard.